With the MyBody scale, if the page ends one measurement and then connects the scale again, the second weighing records more than one body-composition reading. Each weighing should give exactly one reading, or users get duplicate entries in their history.

MyBodydkInfo registers three receivers and binds BleService in its constructor, and nothing in the class ever unregisters or unbinds them. When the page stops a measurement and connects again, BleManager drops the old handler and builds a new one. The old receivers stay registered, so a result notification on the new connection probably reaches both the stale handler and the new one, and each of them emits a SlimmingBean. I fix this where the handler is dropped. I override delectConnectLinstance, which BleManager calls at that point, call super first, then unregister mBleReceiver1, mBleReceiver2 and mBleReceiver3 and unbind mServiceConnection. I also correct the constructor comment. Doing it there ties cleanup to the handler's lifetime. Filtering duplicate readings downstream would hide the leak and leave the dead handler still active.

The test in MyBodyScaleTest plays out the real sequence. It weighs once and waits for a bean, then stops and clears what was received. It connects again, waits 2500 ms for the scan, opens a fresh gatt with the same service, notifies the same result and waits. It then asserts that bench.got holds exactly one SlimmingBean. If the leak comes back, the count rises above one.